When saved input is loaded back into the equation or editor input, the "!" marker that records where the cursor was is not honoured. The cursor does not come back at that spot after loading. It should return exactly where it was saved.

Loading clears inputList and llInput, splits the saved string on "#", and adds each token through addObject. The first "!" token is skipped, and its index is written straight into currentPosition. Every later addObject then moves currentPosition on, so that early assignment is lost. Also, because llInput was emptied and "!" never becomes an object, the cursor probably has nothing that puts it back into the row at that spot. The editor's loader has the same shape and the same fault, so it needs the same fix.

Tweaking the index to allow for the later objects would only patch the number. Instead I keep the index in a local savedPosition, add every object, and then call setCursorAt(savedPosition, false) when a marker was found. I still need to check what the false argument means. If there is no "!", the cursor stays wherever addObject leaves it. Any later "!" is still added as text. A test should load something like "a#!#b" and check that the cursor sits after the first object with "b" following it. It should also cover a marker at the start or end and a string with no marker.